The game logic object is referred to everywhere by the single letter `t`: the private field and setter parameter in the canvas, the public field on the MIDlet, and the locals in the tests. Readers have to look up what `t` is each time, and the name collides with how `t` is usually read (time, temp). Please give it a descriptive name consistently across the canvas, the MIDlet and the tests. The public field on the MIDlet is read by tests, so its new name is user-visible. Behaviour must not change at all.

Today the canvas keeps a private `GameLogic t` that `setLogic` assigns. It reads `t` in `reset` to clear input, in `steer` to check the control mode and push throttle and lean, and in `paint` to draw the track, start and finish posts and wheels from `drawX`, `drawY`, `pointX`, `pointY`, `startX` and `finishX`. The MIDlet exposes `public GameLogic t`, builds it in load stage 2 and calls `step`, `update`, `reset` and the control-mode accessors on it in its loops. Nothing is broken. The only issue is that a one-letter name for a central object makes every use harder to read.

I am renaming it to `gameLogic` everywhere, including the `setLogic` parameter. That keeps the `this.gameLogic = gameLogic` form, which already fit the old code. I considered shorter names like `logic`, but `gameLogic` matches the type name and reads plainly in `paint`. The one cost is that the long drawing lines for the start and finish posts get noticeably longer. I am leaving them unwrapped so the rename stays purely mechanical.

The edge cases are the null checks. `reset` and `steer` both guard against the logic not being set yet, and `paint` only draws the track in the branch where it is non-null. Those guards must keep the same meaning under the new name. A missed occurrence would fail compilation rather than change behaviour, except where a local `t` could shadow the field, and the canvas has no such local. In the MIDlet, the comment on load stage 10 refers to "t from stage 2", so I am updating that text too, so it doesn't point at a name that no longer exists.

Because `Micro.t` is public, anything outside the canvas that reads it has to change along with it. `GameCanvasTest` passes `game.t` into its `hold` helper, and that becomes `game.gameLogic`. For consistency I am also renaming the local `t` variables in `GameLogicTest` and `LevelBuilderTest`, though those would compile either way. Other files that reach `Micro.t` probably exist and still need a search before this is done.

No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged in substance. In particular, `GameCanvasTest` checks that each arrow key sets the expected throttle or lean and clears it on release, which exercises `steer` through the renamed field. The `GameLogic` step results also stay the same: 3 for a crash, 4 and 5, and 1 or 2 at the goal.